The BLE device-add model still calls the old helper names: ScanRecordUtil.parseFromBytes for reading the scan record, and RandomUtil.getNNum for making passwords. Other parts of the project are moving to a shared core and common library with new names. This file should use those shared helpers, so it builds against them and there is one way to parse scan records and make random digits.

Today BleAddModle does two things with old helpers. In the scan callback, when the device address equals bleManager.getConnectMac(), it parses the raw scanRecord with ScanRecordUtil.parseFromBytes, takes the first key of getManufacturerSpecificData(), and writes it as upper-case hex into devType. It also makes the offline password with RandomUtil.getNNum(10) once, when the object is created, and a new 8-digit password with getNNum(8) each time the encryption sequence is fetched. The shared code now offers BleScanRecord.parse with getManufacturerData, and RandomUtil.randomDigits. I will move to those rather than keep a local ScanRecordUtil copy, so that scan parsing lives in one place.

The behaviour has to stay the same. keyAt(0) still assumes there is at least one manufacturer entry, so this edge case is the same as before. The lengths 8 and 10 stay, and Locale.US still sets the hex case. I need to add the import for app.core.base.ble.BleScanRecord. A test should check that a known scan record gives the same devType as before, and that randomDigits(n) returns exactly n digits.